A banner placed in a layout file should behave like one built in code. Today I can't rely on the transition I set in the XML being used; it should be read when the view is inflated and drive the animation between ads. A banner without that attribute should leave the transition already set alone. A banner whose window is hidden should stop switching to new ads. When the window is shown again it should resume, finishing the current ad's remaining show time first. This matters because hidden banners shouldn't churn through ads nobody sees.

The test helper `shown` polls the `AdView` until its current view is a `WebAd` with the expected ad id, and always waits up to 10000 ms. That suits positive checks. To assert that an ad does not appear while the banner is hidden, the helper would sit for the full ten seconds on every negative check. I'll keep the two-argument form with its 10000 ms default, since the other tests call it that way, and add an overload that takes the timeout. Then the hidden case can use a short 1000 ms wait.

The new test inflates a layout named "banner" by resource lookup and takes the `AdView` as the first child of the content view. The project probably needs that layout added, declaring the 3D rotation through the custom attribute. I seed the stored transition with `AdView.TRANSITION_FADE` so the assertion that it becomes `AdView.ROTATE3D` proves the attribute was read. The field holding it, `AdConfig.maxPercent`, has an unclear name for a transition, but the other tests use it the same way, so I'll follow them. After ad 1 and then ad 2 appear, the in-animation should be a `FlipAnimation`. That ties the attribute to real behaviour, not just a stored value.

For visibility, I dispatch `View.GONE` as the window visibility and idle the main looper for 30 s. Ad 3 must not show. Then I dispatch `View.VISIBLE` and idle 5 s, and ad 3 must arrive. The view probably waits out what is left of the current ad's show time, with at least 2 s. The 5 s idle covers that, so the test doesn't depend on the exact remainder. Finally, constructing an `AdView` from an empty attribute set must leave the transition at `ROTATE3D`. A missing attribute must not reset it to some default. In the view, that means overwriting the stored transition only when the attribute is present, and pausing and resuming the rotation from the window-visibility callback.